The daily history screen's content lambda still carries an overlay-sheet body and its constructor, and it still builds its stats panel, two-pane list, single-pane list and locate-current control from history-specific classes that are being folded into shared song-list code. Its account-activity check also reads an account state type that is being replaced by the VIP state. The screen should render as it does today through the shared song-list building blocks, and the membership highlight should follow the VIP state. The overlay sheet should no longer be hosted here, so that shared code is not duplicated.

DailyHistoryContentLambda is one Lambda class with several bodies picked by `variant`. Variant 0 is built by a nine-argument constructor taking compactSheet, Configuration, RoundedCornerShape, sheet state, SheetOptions, an action, a secondary state, Context and a visible state. It renders a Material3 Surface for the animated overlay sheet: a remembered dismiss lambda, a remembered interaction source that consumes clicks, width caps of 430 or 460 and a height cap of 86% of the screen. To do this it reuses fields named for history (`$reducedMotion` holds compactSheet, `$onPlayQueue` holds the Context, and so on). That reuse is the problem. The field names say one thing and hold another, and the sheet has nothing to do with history.

I plan to drop that constructor and the whole case 0 body rather than rename the fields or split the class further. Other lambda classes in the same sweep are losing their variant 0 bodies too, such as the comment-submit case and the list-item wrapper. So the aim is to strip unrelated bodies out of these multi-purpose lambdas, not to reshape them. Before deleting, I still need to find every call site of the nine-argument constructor and move the overlay sheet to whatever now hosts it. If a caller remains, the build breaks. I also need to confirm that no remaining constructor sets `variant` to 0. Such a caller would stop reaching the sheet body and would land in whatever the switch does for unmatched values.

The two-pane and single-pane branches of case 1 keep their structure: the 300-wide stats panel, the weighted list with fill set to true, and the 960 width cap outside two-pane. Only the content classes they construct change. The stats panel content becomes HistoryContentLambda with the same arguments: grouped items, label, totals, minutes, presented history and the play callback. The two-pane list content and the single-pane list content move to the shared song-list builders in app.ui.songlist. The locate-current control becomes the shared animated-section content with the same (currentIndex, scope, adaptiveInfo, listState, 0) arguments. I keep every argument order and the group keys (-493892796, 1250560312) as they are, so the composition structure does not shift. I need to check each replacement constructor against the parameter order these call sites pass. In particular, the single-pane one takes thirteen arguments mixing List, boolean, Strings and functions, and an ordering mistake there could still compile while putting a value in the wrong slot.

In the account-grade variant, `$presentedHistory` currently holds a State of profile.AccountState and checks `status.isActive()`. That type is going away, so the check reads app.search.VipUiState and `snapshot.hasActiveBenefit()` instead. The cast is unchecked at compile time. Whoever builds that variant must now pass a State holding VipUiState, or the read throws a ClassCastException at composition. That caller needs a look as part of this change.

Several imports across the touched files also become dead, for example UiActionLambda, SettingsSection and palette.AccentColor. They should be pruned so nothing references packages being removed.

A test should render the history screen in both two-pane and single-pane layouts. It should check that the stats panel, the list and the grouped items appear as before. It should check that the locate-current control shows only when the playing song's index is zero or above. It should also confirm that the grade highlight switches when the VIP state's benefit flag flips. A separate check should open the overlay sheet from its new host and confirm that it still caps its height, consumes clicks on itself and dismisses correctly.